The Compose adapter classes in the contact, subscription and WhatsApp screens refer to runtime and Kotlin types by short, unreadable names such as w0_2, s_2, qk.Function0 and t0.Composer. Readers cannot tell that a field holds observable state or a snapshot list, and the docs lean on those names. These references should use the real Compose runtime and Kotlin function types, so the code is readable, type signatures say what they mean, and mismatched casts are easier to spot. Runtime behaviour must not change.

SendPanelLambda is a Function2 adapter that switches on kind and casts its Object fields, first, second and third, before forwarding them with the Composer and change flags to a panel function. Kind 1 casts first to w0_2 and hands it on as sheetState. The default branch casts third to s_2 as listState for TemplateSelectionFragment.renderTemplateList. Its imports pull Function0, Function1 and Function2 from qk and Composer from t0. Going by how they are used, w0_2 is a MutableState and s_2 is a SnapshotStateList. The qk function interfaces and t0.Composer are the Kotlin and Compose types. These names tell a reader nothing.

I plan to swap the imports for androidx.compose.runtime.MutableState, androidx.compose.runtime.snapshots.SnapshotStateList, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/1/2. I will also update the kind 1 constructor signature and the two casts. I will not add new wrapper types or change how kind dispatch works. This is a naming fix only, so the field layout, the Object fields and the order of the forwarded arguments stay as they are. Other names like p1_2 stay for now, because I am not sure what they map to. The same swap is needed in ListMapAction, ComposeListLambda and AddContactsAction. That includes Javadoc that names the old types, for example the note that many parameters share one type.

The risk is a mapping that doesn't hold. If renderTemplateList or sendLaterInlinePicker still declare the old parameter types, the code won't compile, so every caller and callee has to move together. A test should build kind 1 and the default kind with real MutableState and SnapshotStateList instances. It should then check that invoke passes the same objects, in the same argument order, to the target functions.